The create-chat binding does not expose the name and phone fields, the avatar view, the chat preview or the add-member button under the names the member dialog uses. It also has no vm getter or setter. Callers such as the dialog's action lambda cannot reach these views or set the view model until they are available under those names.

CreateChatBinding currently exposes fields such as stackMemberView, titleView, memberLayout, modeToggle and submitLabel, plus a viewModel. It holds the edit texts, the big group avatar and the add-member button only as constructor parameters (nameEdit, descEdit, bigGroupAvatarView, addMemberButton). The dialog code, for example DialogActionLambda, reads binding.edName and binding.edPhone before hiding the keyboard. So I add public final fields named after the view ids (edName, edPhone, avatarView, chatPreview, imAddMember) and assign them in the constructor.

Both avatarView and chatPreview point at the same bigGroupAvatarView. That is intended, because they are one view under two names, and a test should check that both references are identical. I also add getVm and setVm wrapping viewModel, since the dialog sets the model through that name. The existing comment says viewModel may be null, so getVm can return null and callers must keep handling that. The other callers still need a look to confirm they compile against these names.